Price formatting and text-styling helpers used by the list and cart screens live in a class named CipherKeyStore. That name suggests cryptographic key handling, so readers are misled about what the formatting code does. These general UI helpers should live under a name that reflects their purpose, so the code is easier to navigate and maintain.

Today OSListAdapter formats each row's price with CipherKeyStore.getPrice. Sibling adapters and activities use the same class for getPrice, makeStringWithComma and changeTextStyle, for example PBListAdapter, PBAndOSProductListAdapter, CartAdapter, CompanyListAdapter, EstimateListAdapter and TotalSearchOptionActivity. None of these calls has anything to do with ciphers or keys. The problem is naming, not behaviour. I am moving these helpers to com.selmedor.estimate.util.CommonUtils and pointing every caller there. I am not keeping a delegating alias on the old class, because that would leave the misleading name alive for new callers.

For this adapter, the work is a changed import and a changed call site. The arguments and the text that ends up on osPriceTxt must not change. The cart lookup logic in bind is left alone. I still need to check that CommonUtils exposes getPrice with the same signature and return type. I also need to search the rest of the project for remaining CipherKeyStore references before retiring it.

A test should confirm that getPrice and makeStringWithComma return identical strings before and after the move, for example that "125000" still comes out as 125,000.